Several Robolectric test classes each carry their own private copy of the same small helpers. There is a `text(Activity, int)` that reads a TextView's string, and some classes also have `fill`, `pick` and `pickJob` helpers for forms and job pickers. These copies drift apart and add noise to every new screen test. I want each test class to rely on one shared set of screen helpers next to the existing `Screens` utilities, with the private duplicates gone. What the tests assert and how they behave must stay exactly the same.

In this search test a private static `text(Activity act, int id)` casts `act.findViewById(id)` to TextView and returns `getText().toString()`. It checks the address field, the resume's username and distance, and the `searchParam` summary. The same method sits as a private copy in the resume info test. The invite test has its own `pickJob` and `fill`, and the employ-notice test calls `text`, `fill`, `pick` and `pickJob` too. Nothing here is broken. The problem is duplication. Each class grew its own copy because the shared `Screens` helper class lacked these operations, even though the tests already use `Screens.open`, `Screens.idle`, `Screens.texts` and `Screens.toast`.

I'll move these helpers onto `Screens` as static methods. There `text` should take an `Activity`. `pickJob` should take the activity rather than `InviteAct` specifically, since both `InviteAct` and `InviteWorkAct` use it. It presumably relies on both screens exposing `R.id.tv_position` and a dialog with `R.id.lv_joblist`, which I need to confirm for `InviteWorkAct`. Then every call site becomes a `Screens.` call and the private copies go away. I considered a common test base class, but that would force inheritance on classes whose only shared dependency is `Screens`, so I'm not doing that.

This file keeps its own `row`, `find`, `click`, `choose` and `names` helpers. They look specific to the search screens, so they stay. After `text` is gone I have to check whether `Activity` and `TextView` imports are still used here. `TextView` still is, for the dialog's address input. In the other files the now-dead imports go: `Activity`, `ShadowDialog`, `shadowOf` and `ListView`, wherever only the deleted helpers used them.

No new behaviour needs a test. The existing tests are the check: every assertion string stays identical, so they should pass unchanged. The shared `text` must keep calling `toString()` on `getText()`, so that empty fields still compare equal to `""`, as the blank-address assertion expects. `pickJob` must keep its final assertion that `tv_position` shows the chosen name, so a bad pick still fails loudly.